The text-watcher bindings in the wireless settings screen pass the changed text to the activity's afterTextChanged handler. They do this through a loose cast that tells the compiler nothing about the expected type. The handoff should carry its target type, Editable, explicitly. It should also match the other view bindings, which are moving to the same typed form.

Right now the onTextChanged callbacks for editSsid and etPwd call Utils.castParam with the CharSequence, the source method name and index, and the target method name and index. They then apply a raw (Editable) cast to the result before handing it to target.afterTextChanged. Because castParam is generic and infers its type from context, the explicit cast is the only thing that names Editable. If the value is not an Editable, the failure would probably be a plain ClassCastException with no mention of the method names. Passing Editable.class as the final argument lets castParam check the type itself and likely report the method and parameter context. It also makes the outer cast unnecessary.

The other bindings, such as FragmentAdsl and FragmentStatic, are moving to the same overload. I still need to confirm that the Utils in use actually provides the Class-taking castParam. A test should fire text changes on both fields and check that afterTextChanged receives the Editable unchanged.